The interface method `isTimeToShowInterstitial` reads like a boolean query, but it returns nothing and actually shows the interstitial ad when the click threshold is reached. Callers in the song view can easily misread it. Its name should say plainly that it shows the ad when it is time.

The interstitial interface declares `void isTimeToShowInterstitial(InterstitialActivity)`. The application class implements it by calling `activity.showInterstitialAd()` once `getClickCounter()` is at least `getClicksToShowInterstitial()`. A comment there notes that resetting the counter is left to `resetClickCounter`. The "is" prefix suggests a side-effect-free check. In `SongViewActivity`, both `buttonClickAction` and the option-click handler call it right after `incrementClickCounter()` and ignore any result. A reader could think nothing visible happens there. I considered making it return a boolean so the name would fit. That would move the showing into every caller, so renaming it to `showInterstitialIfTime` is the smaller, honest fix.

The rename has to land in the interface, the application's override and both call sites in `SongViewActivity` together. Other implementers or callers elsewhere in the project probably exist and still need a search. Behaviour stays identical, including the `>=` threshold and the counter not being reset. A test should confirm the ad shows once the threshold is reached and not before.